A login event that arrives without a service crashes the callback dispatcher whenever the current issues response carries a service. Such an event should simply be treated as not matching the response's service, so login handling continues normally instead of failing.

In CallbackDispatcher, when paymentOptionsController.issuesResponse is non-null and has a non-null service, the code reads loginEvent.service.getName() unconditionally. The comment there assumes the event's service is always set in that case, but nothing enforces it. An event with a null service therefore throws a NullPointerException before the code ever reaches its comparison against the response's service. I make the read null-safe, so eventServiceName becomes null when the event has no service, and I reword the comment to say that an event without a service does not match. I prefer this to returning early because the code after the lookup should still run its normal no-match path rather than being skipped.

One edge case still needs a look: a null eventServiceName must compare as unequal to the response's service name, even if that name could itself be null. Tests should cover a null loginEvent.service combined with an issues response that has a service, expecting no exception and a no-match result. They should also check that events with a service still match as before.